The tool classes (the Koinos shovel, for one) keep their registered item in a static field named `block`. That name is misleading, because the field holds an `Item` and not a block. Rename it across the tool elements so the name says what it holds and other code reads clearly.

ItemKoinosShovel declares a public static final Item named `block` with `@GameRegistry.ObjectHolder("waveymod:koinosshovel")`. Forge fills it in once the registry entry exists, and registerModels then passes it to ModelLoader.setCustomModelResourceLocation. The field name is wrong for its type. It probably comes from a shared element template used for blocks as well as items. The same pattern appears in ItemKoinosHoe, ItemWavyHoe, ItemHolyPick, ItemPureShovel and the other tool classes, so I rename the field to `item` in all of them together.

Only the identifier changes. The ObjectHolder string, the sort number passed to super, and the model resource location all stay the same, so registration and rendering should not change. Because the field is public and static, other classes may read `ItemKoinosShovel.block`, for example in recipes or creative tabs. I still need to search the project for those uses and update them, or the build breaks. A build that compiles, plus an in-game check that each tool shows its inventory model, is the useful test here.